The control panel's box-status button handler still reads the fragment's presenter through an accessor that no longer fits the fragment's reworked presenter API. It needs to read the presenter the way the fragment now exposes it, with the button behaving exactly as before.

In case 0, ControlPanelClickHandler reads the presenter from the fragment twice through getPresenter(). The first read fetches the BoxStatus. If the presenter, the box status or its value is missing, only an error toast is shown and loading stays off. Otherwise boxStatusButton.setLoadingEnabled(true) is called, the presenter is read again, and getHasBox() on the box status drives the next step. The fragment's presenter handling is changing along with other presenter-facing names in the app, so this handler should probably use the fragment's nullable presenter member directly instead of going through the accessor. Whether the accessor is removed or now behaves differently still needs a look on the fragment side.

I keep both reads and their null checks exactly where they are, rather than merging them into one local. That preserves the existing order: loading is turned on before the second read, and a null presenter at that point is still tolerated. The other branches of the handler still need a check for the same accessor. A test should cover three things. A null presenter, or a null box status, gives the toast with no loading. A present status turns loading on. The hasBox value still picks the same action as before.